The photo editor and the mirror screen each handle a finished save in their own way. Both open the share screen on success, but they show different failure messages, and the editor's is hard-coded English. Both screens should behave the same, with one translatable failure message.

Right now `save()` in EditorActivity passes `SaveBitmapAsyncTask` its own anonymous `HandleResult`. On success it starts `SaveShareImageActivity` with an "imagePath" extra taken from the returned `Uri`'s path. On failure it toasts the literal "Oops! please try again.". MirrorImageActivity has a near copy, except its toast uses `R.string.mirror_save_failed`. The duplication is why the two have drifted apart.

Rather than copy a fixed version into both screens, I'll have the share screen own this behaviour. A static `openWhenSaved(Activity)` on `SaveShareImageActivity` will return the handler, and both callers just pass it. Its failure toast uses a shared `R.string.save_failed`, so that resource has to exist in the strings files, and the old mirror string probably becomes unused. The mirror screen's loading-dialog setup stays as it is. EditorActivity's imports of `Uri`, `Toast`, `Intent` and `HandleResult` may go unused and still need a look. A test should check that success starts the share screen with the `Uri` path as "imagePath", and that failure shows the shared string from both screens.